EventDetailFragment still calls types and methods with unclear, meaningless names: it shows the locate button with `l()` and wraps marker RemoteExceptions in `n0_2`. This makes the fragment hard to read and maintain. Wanted: it reads in terms of the real Maps and FloatingActionButton APIs, with the same behaviour as now.

Right now the fragment imports `androidx.datastore.preferences.protobuf.n0_2` and throws it when a marker transaction raises a RemoteException. It also calls `fabLocate.l()` to reveal the locate button. Both names hide what is going on. The unchecked wrapper is Maps' RuntimeRemoteException, so I'll import `com.google.android.gms.maps.model.RuntimeRemoteException` and throw that instead. The FAB call becomes `show()`. The exception is still rethrown unchecked, so callers behave the same: a failed marker call still ends the loop.

The marker code keeps the raw `MarkerImpl`/`transact(obtainData(), 1)` call here. ReloadCallback has its own loop over the markers, which now takes `Marker` and calls `remove()`. I'll leave the fragment's loop as is for this step and only fix the names. It probably still needs a look later, so both places use the same API. A test should check that a marker RemoteException surfaces as RuntimeRemoteException and that the locate FAB becomes visible.